The route alight-distance screen is written against unclear short names instead of the real library APIs. It extends a base class named f.h_2, calls members like p1, j, k, p, i, m, n, a, b, c and d, and reaches helpers through paths such as b0.a_2.b_2 and x3.k_2. It also imports ApiException and ErrorLogger from packages the project is moving away from. Nobody can read or safely change this screen. It should compile against the standard AndroidX, Material and Google Mobile Ads APIs and the project's current packages, with the screen behaving as it does now.

Right now RouteAlightDistance extends f.h_2, and almost every framework call goes through an unclear name. The back handler calls A.b(). The help dialog sets its title through builder.a.f and finishes with builder.a(). The RecyclerView gets its divider and scroll listener through j and k, and the FABs toggle with p and i. The banner is built from x3.e_2 objects, and its lifecycle is driven by adView.a, b, c and d. Colours and drawables come from b0.a_2.b and b0.a_2.b_2.b. I can infer what each call does from its context and comments, but nothing ties these names to real API contracts. The imports for ApiException and ErrorLogger also point at exception and log, while the sibling screens in this same effort use api.ApiException and logging.ErrorLogger.

The fix is to map each call to the public API it matches. I read each mapping from its arguments and the surrounding comments. A (position, offset) pair on the layout manager is scrollToPositionWithOffset. The title, message and positive-button calls on AlertDialog.Builder are setTitle, setMessage and setPositiveButton, then create. The recycler calls are addItemDecoration and addOnScrollListener, and the FAB pair is show and hide. The banner uses AdRequest.Builder().build() and loadAd, with destroy, pause and resume in onDestroy, onPause and onResume. The one-time init behind AppState.interstitialPending becomes MobileAds.initialize, and the colour and drawable lookups become ContextCompat.getColor and getDrawable. The base class becomes AppCompatActivity, and the back handler calls super.onBackPressed() before the transition animation.

I want to keep this a renaming and not touch logic. Other changes are tempting, like fixing the odd divider arguments or the snackbar's visit logic, but that would mix behaviour changes into a change that has to stay reviewable as one-to-one. The theme check on "white", the interstitialPending flag being cleared right after init, and the RouteAlightDistance_SnackBar preference read all stay exactly as they are. One place needs care: the snackbar's view was read from a field typed BaseTransientBottomBar.i. I replace that with snackbar.getView() typed as a plain View, which is enough for setBackground and findViewById(R.id.snackbar_text), so the BaseTransientBottomBar import goes away.

One more piece is needed. ShowRouteAlightToast has to reach the activity from a LoadRouteTask. Inner classes get an implicit outer reference, but another class can't name it. So I add a public final outer field on LoadRouteTask, set to RouteAlightDistance.this, and that helper should read through it. I still need to check ShowRouteAlightToast itself to confirm it uses this field.

Other files must move in step. The ApiException and ErrorLogger classes must exist under api and logging. RouteAlightDistanceCallback has to fit what MobileAds.initialize expects as its listener, and RouteAlightDistanceDelayedToast has to be a valid AdListener. MetroTimeTable and StationRealOnlyMain are getting the same treatment, and AsyncJob probably needs cancel and executeOnExecutor under those names. I'll go over the listener classes to make sure their signatures still line up.

For testing, the build compiling is the first check. Beyond that, a test should confirm a few behaviours. After a load with a highlighted station, the list scrolls to that station at a quarter of the list's height, and nothing scrolls when the measured height is 0. Scrolling down hides both FABs, and returning to idle shows them again. The help dialog shows the help text and has a close button. Back navigation still plays b_1_front_in and b_2_right_out. Pausing, resuming and destroying the activity also calls pause, resume and destroy on the banner.